The game example test builds its deep-link intents for the invite links by hand, creating an ACTION_VIEW intent and parsing the URI inline. Other tests probably create the same kind of intent, so the construction is duplicated. The example should build these intents the same way the main activity tests do, so the setup has one shared source.

In GameExample.play, the test currently creates two intents directly with new Intent(Intent.ACTION_VIEW, Uri.parse(...)). One is for "epic2free://invite/42", passed to Robolectric.buildActivity. The other is for "epic2free://invite/43", passed to controller.newIntent. I want both to go through MainActivityTest.view with the same link strings. Only this file changes, so I am assuming that helper already exists and is reachable from this class. It needs to be static, accessible from this package, and it should return an Intent carrying ACTION_VIEW and the parsed URI. I'll check those points before relying on it.

Once both calls use the helper, the android.net.Uri import has no other use here, so it goes. The intent's action and data should stay what they were. The printed getUri output before and after newIntent should still show the 42 link and then the 43 link, and the rest of the Share flow stays untouched.